In a chat, there is no way to send a red packet. The input bar has send and attach buttons, but tapping the red packet button does nothing. Users want to start a red packet from the conversation: open the send page with one packet and a default greeting, enter an amount, and send it into the chat. Other members can then grab it once their wallet is open.

SessionActivity sets up the input bar in one place. It wires tv_send to send() and tv_attach to the file picker, but nothing listens on tv_red_packet. The red packet send page already exists as RedPacketSendPage in the redpacket module. It reads a RedPacketData from the intent extra "data", so the chat only has to launch it with a sensible default. I'll add a sendRedPacket() method next to the other input actions. It builds RedPacketData with count 1 and the message taken from R.string.red_packet_greeting, then starts the page. Keeping this in the abstract base means group and probably single chats both get it. A subclass that needs to pass the session's target can override or extend the method. I still need to check whether the page expects more fields, such as the chat id, and whether the greeting string already exists.

A Robolectric test in GroupSessionActivityTest should click tv_red_packet and build the started activity. It then enters an amount, sends, and checks that the result dialog reports one packet. The test should also cover the receiving side. A packet row opens OpenWalletActivity when the user has no wallet. Once a wallet exists, grabbing succeeds and packet.grabbed holds alice.